The account registration form's data binding class no longer lines up with the rest of the app. It still imports the callback types and UI helpers from their old packages. It calls registration view-model and button/input helper methods under names that other form bindings are dropping. It also reads and writes LiveData through short accessor calls whose meaning is unclear. The form should build against the shared callback and helper APIs the other bindings now use. It must keep working as before: two-way username fields, account-type radio selection, Done-key and button submission, and error, progress and enabled states.

Right now this binding pushes text and radio changes into the view model with `k(...)` on `MutableLiveData`, and reads every observed value with `d()`. The meaning of those names is unclear, and nobody reading the class can tell what they do. The Done key on the confirmation field is wired through `o.s.m_2.c0(editText, 6, new ImeActionHandler(callback))`, which is just as unclear. The callback interfaces come from `app.password.manager.android.binding.callback`. The radio-group helper lives in `FragmentHelpersKt`, and the Done handler is `onTextChanged`. Submission goes through `viewModel.launchAction(...)`.

The other form bindings are moving together. EditFormBinding2, VaultItemFormBindingImpl and InputFormBinding all switch to `app.generated.callback`. They use `setValue`/`getValue` and implement the callback method as `onAction`. EditFormBinding2 also moves to `InputFieldsKt.setInputError` and `ProgressButtonKt.applyProgress`. This class has to follow, or it stops compiling against the shared interfaces. The `@Override` on the text callback in particular fails unless the method is renamed to `onAction` to match `BindingCallback`.

I'll swap the unclear accessors for the public `setValue`/`getValue` on LiveData instead of keeping them. They are the documented API, they read plainly, and they match the other bindings. The `(Integer)`, `(String)` and `(Boolean)` casts and the `safeUnbox` fallbacks stay exactly as they are, so null handling doesn't change. For the IME hookup I'll call `AppUtils.setOnImeActionListener(editText, 6, callback)` and drop the `ImeActionHandler` wrapper, passing the `Function0` directly. VaultItemFormBindingImpl still wraps its callback in `ResultDiscardingAction`, so I need to check which parameter type the helper takes. If it only accepts a wrapper, the direct pass won't compile. The radio-group binding moves to `AppUtils.bindRadioGroup`.

The button and input helpers get renamed: `bindOnClick` becomes `setClickCallback`, `bindEnabled` becomes `applyEnabledState`, `bindLoading` becomes `applyProgress`, and `bindError` becomes `setInputError`. Both submit paths, the click and the Done action, call `viewModel.launchWhen(canContinue, usernameState, new UsernameNextClickContinuation(viewModel, null))`. I still need to check that `RegistrationViewModel` exposes `launchWhen` with those parameters, and that `UsernameNextClickContinuation` keeps its constructor. None of the dirty-flag masks change: 0x200 for one-time listeners, 0x302, 0x304, 0x308, 0x310, 0x320, 0x380 and 0x340. The registration indices passed to `updateLiveDataRegistration` also stay the same, so observation behaviour doesn't shift.

A few edge cases need care. `secondInputLayout.getEditText()` can be null, and then no Done handler is attached; that guard stays. `setValue` has to run on the main thread, which holds because the inverse listeners fire from UI text watchers and the radio-group callback. The view model can be null, and every write and launch is already guarded for that. The Done callback returns `null` as its `Unit`. If the new helper checks the return value to decide whether the key was consumed, the old wrapper may have handled that, so the behaviour is worth comparing.

Tests should check several things. Typing in either username field updates the matching `value` LiveData. Checking a radio button updates `accountType`. Pressing the Done action on the confirmation field triggers the same continuation as tapping the submit button. Toggling `canContinue`, `isLoading`, the error LiveData and `surveyEnabled` updates the button's enabled state and progress, the field errors and the radio group respectively. A compile check alongside the other bindings confirms the callback interface names agree.